If the wizard is closed while it is still fading in, the close request is silently ignored, so the wizard ends up fully visible even though the user or caller asked to dismiss it. A close made during the fade-in should take effect once the fade-in finishes, and the wizard should then fade out normally.

Today closeWizard only acts when visibility is View.VISIBLE. The comments say the view stays GONE until the fade-in completes, so a close that arrives mid-fade-in returns false and does nothing. fadeIn also returns early whenever isAnimating is set, so I can't start fadeOut on top of a running fade-in anyway. The request is simply lost. Rather than cancel the running animation and deal with a half-faded alpha, I'll remember the request in a private closeAfterFadeIn flag. closeWizard sets it only when isAnimating is true, and still returns false because nothing visible changed yet. When the fade-in completion handler finishes its usual work (tracking the open event, resetting hasBeenPostponed), it checks the flag, clears it, and calls fadeOut. I clear the flag before fading out so a later open isn't affected.

One edge case needs a look: isAnimating is also true during a fade-out, and the flag could get set then. It would only fire after the next fade-in, which I should check. A test should close during the fade-in and confirm the wizard fades out afterwards.